The SSO sign-in callback returns the account as a type named `NetworkError`, and `ParseError.JSONException` builds it. These names suggest errors, not an account with profiles, so every reader of the sign-in path is misled. The account type and its mapper need names that say what they hold, and every caller needs to use them.

Today `SsoTokenConsumer.ResponseCallback.onSuccess` takes a `NetworkError`. On the success branch, the consumer builds that value by calling `ParseError.JSONException` on the fetched account fields. That class is really the account data: it holds `ownerGuid`, the user profiles and the primary user. `ParseError` is a mapper from the GraphQL account fragment. The names look like error types, and that is the whole problem. Behaviour is fine. I am renaming the class to `AccountData` and the mapper to `AccountDataMapper`, with `toAccountData` and `toUserProfiles`. I am not adding typealiases, because aliasing would leave the confusing names in place. Other files already import `NetworkError as AccountData`, and those aliases now become plain imports.

The rename reaches every user. In this file that means the imports, the callback signature and the success branch of the `when`. Elsewhere it covers `LoginRequest`, `RefreshAccountWorkflow`, the two files that used the alias, and the model class itself, whose nested user type becomes `User`. Nothing about logic, branching or initializer order should change. In particular, `userProfiles` must still be set before `user`, because `primaryProfile()` reads it. A test should check that an SSO success still yields the same owner GUID and profiles through `onSuccess`.